In the home room objects screen, a server response that is not a JSON array leaves the screen in whatever state it was already in. The button can stay visible and the "no data" texts stay hidden, so the user sees a stale or misleading screen. When parsing fails, the screen should show the empty state instead.

In both request handlers in HomeRoomObjectsFragment, the body is parsed with `new JSONArray(response)` inside a try block. A body that is not an array throws a JSONException right away, and every update below is skipped. The catch only prints the stack trace. So the adapter, button1, and the two empty-state views (nodataa and nodata) keep their previous state. If the button was visible before, it stays visible even though nothing loaded.

I'll put the fix in each JSONException catch: make nodataa and nodata VISIBLE and set button1 to GONE. I'm leaving the adapter as it is, because clearing it is a separate decision. The comment inside the try needs updating to say this. AdListFragment gets the same treatment with its own view ids, so the two screens behave the same way. A test should feed each handler a non-array body, such as an object or plain text. It should check that both texts are visible and the button is gone, even when the button was visible before.